The message classes still initialise their repeated fields from `EmptyProtoList.EMPTY`. The protobuf-lite runtime the project builds against seems to share its empty list through `ProtoArrayList.EMPTY_LIST` instead. Every message's list fields, including the three in `ProtoMessageFour`, should start from that shared empty list so the code compiles and behaves consistently with the runtime.

Right now `ProtoMessageFour` initialises `firstList_`, `secondList_` and `thirdList_` by casting `EmptyProtoList.EMPTY` through the raw `ProtoList` type. The same pattern appears across many message classes, including `ProtoMessageM`, `ProtoMessageK`, `KeyedMessage` and `ConfigMessage5`. Other runtime references are moving at the same time: `ResultMessage.defaultInstance()` becomes `getDefaultInstance()`, and `ResultInfo.VERIFIER` becomes `ResultInfoVerifier.INSTANCE`. So this looks like an alignment with the runtime's current names rather than a behaviour change. I keep the double cast as it is and only swap the source to `ProtoArrayList.EMPTY_LIST`. I am not adding a local empty constant, because the runtime already provides a shared immutable one.

Some classes alias one list field to another, such as `labelList` pointing at `itemList` in `Record` and `tags` pointing at `items` in `ListedRecordMessage`. Those aliases keep working, because they inherit whatever empty value the first field holds. I probably need to confirm that `EMPTY_LIST` is immutable, so that mutation paths still copy it before adding elements. A test should check that a fresh message reports empty lists and that adding to one message does not leak into another.